The course-audio player controller doesn't build against the current app code. It refers to AudioPlayService without importing it from the course controller package, and it gets the application context through App.getContext(), which no longer matches how App exposes it. Course audio fetched from the server should play in the background service through the controller, and this should be coverable by a Robolectric test.

AudioPlayerController starts and binds AudioPlayService in bindService, unbinds and stops it in stopPlayAudio, and shows toasts in showToast. Every one of these calls uses App.getContext(). The new Robolectric test sets the context with App.context = RuntimeEnvironment.getApplication(), so App now exposes a property, probably a Kotlin property or a @JvmStatic field. Calling getContext() from Kotlin no longer lines up with that. The controller also uses AudioPlayService as if it sat in the same package. It actually lives in com.alteto.tomato.art.module.course.controller, while the listener interfaces sit in app.course.audio.

I'll add the import and replace every App.getContext() with App.context. I'm not adding a wrapper or changing how context is injected, because the test already assigns App.context directly and a single source keeps both sides consistent. Other callers of App.getContext() probably need the same update, which I still need to check. The test should pin down that the controller binds to the service the shadow application hands back, that play status updates reach the listener, and that onDestory cleans up between tests.